The scroll setup in AppService, which picks the Eventor scroll type and resets its settings, is cluttered. A local flag is used only once, and the default finger count is applied twice in a row. The code should be tidied so it reads clearly and no call is repeated, without changing what the scrolling does.

Right now the setup stores Util.isFromKitkat() in a local boolean, isFromKitkat, and reads it in a single if. That if chooses Eventor.ScrollType.SMOOTH when the check is true and RECYCLED when it is false. Further down, after setting the scroll orientation and turning scroll-direction reverse off, it calls mEventor.useDefaultFingerCount() twice back to back. The second call looks like a slip. Unless that method has side effects that build up, calling it twice should do the same as calling it once. I should confirm that in Eventor before dropping one of them.

The fix is small. I'll call Util.isFromKitkat() inline in the condition and keep one useDefaultFingerCount() call. I'm not touching the order of the setters, because the comment says the settings are applied last so that they take effect as one set, and that order needs to stay as it is. A test should check that the scroll type is still SMOOTH on KitKat and later and RECYCLED on older versions. It should also check that the finger count ends up at the default after this setup runs.